The test that checks the failed-info-request fallback in FloatServisTest is unreliable. It waits until some notification is posted and then reads the title. That can happen before the title falls back to the video ID, so the assertion races the service. It should wait for the actual fallback state before asserting.

Right now the test calls play("zzzzzzzzzzz", "") and then uses StandIn.waitUntil to poll until shadowOf(notifications).getNotification(91111) is non-null. After that it inflates FloatServis.expandedView and asserts the title text is "zzzzzzzzzzz\nAuthor: ". The trouble is that notification 91111 is probably posted as soon as the service goes foreground, before the info requests have failed and before the ID has been put in as the title. So the wait can finish while FloatServis.videoTitle is still empty or stale, and the test passes or fails depending on timing.

I'll make the wait condition the thing the assertion depends on: poll until "zzzzzzzzzzz".equals(FloatServis.videoTitle). Putting the literal first keeps a null title from throwing. Waiting longer, or waiting on some other notification event, would still be guesswork. The checks on the foreground notification ID and the gray thumbnail stay as they are.